When the "loadSetting" broadcast reaches the settings screen, the receiver that refreshes it does not line up with the rest of the code. It reads the saved first name, weight, gender and rating state from the debug logging helper instead of the app's preferences helper. It casts the fragment's binding to a class from the wrong package and uses view names that binding does not have. It also assigns summary and weight on the fragment, which are private there. The goal is for the refresh to compile and to show the user's current name, weight, gender icon and rate-button visibility from the stored preferences.

In the else branch of the receiver's dispatch on kind, the code treats target as a SettingsFragment. It fills fragment.summary and fragment.weight from DebugLogger.getFirstName and getFirstWeight, casts fragment.binding to bindings.SettingsBinding, and then sets a gender image, toggles reRate according to isRated, and writes the formatted weight and the name into genderImage, weightText and nameText. Three things break this. The preference getters live on AppPrefs, not on DebugLogger. The binding the fragment uses is probably databinding.SettingsBinding, whose views are ivGender, tvWeight and tvSummary. And SettingsFragment declares summary and weight as private, so the receiver cannot assign them.

The fix is to import app.dialog.AppPrefs and call its getFirstName, getFirstWeight, getFirstGender and isRated. I'll swap the SettingsBinding import to the databinding package and use the matching view ids. In SettingsFragment I'll drop private from summary and weight. An alternative is to send the refresh through a method on the fragment, since its setupViews already reruns on "loadSetting". Keeping the assignments here is the smaller change, and it keeps the receiver's behaviour the same. Everything else stays as it is: the gender check against 0, the two image resource ids, the reRate hide/show, and formatting the string resource with weight plus " kg".

Other branches still use bindings.RunningBinding, and I should check whether that package is right as well. I also need to confirm that reRate exists under that name on the databinding class. A test should send the loadSetting broadcast with stored name, weight, gender 0 or 1, and rated true or false. It should then check that tvSummary, tvWeight, the gender icon and reRate visibility match what is stored.